In internal forwards, error filters are chosen by whether the request carries a javax.servlet.error.request_uri attribute. A request that keeps that attribute from an earlier error can then run error filters on an ordinary forward. Error filters should run only when the forward is the container's own error-handling dispatch.

Right now the internal-forward branch looks up request.getAttribute("javax.servlet.error.request_uri"). If the attribute is there, it tries filterSERequestDispatcherError. If not, or if no error filter matches, it dispatches straight to the target. That lets request state decide the dispatcher type, so a leftover or user-set attribute can make a normal forward look like an error dispatch. The dispatcher already has isForErrorHandlingMechanism, which says why it was created. I would rather gate on that flag than on an attribute that anyone can set or leave behind.

Inside filterSERequestDispatcherError there is also a setServletPathLen((Request)req) call just before the include-style SEFilterChain is built. I plan to drop it there. Before I do, I need to check where the servlet path length gets set along the error path, so this chain does not run with a wrong value.

A test should forward with the error attribute set but without the error flag, and confirm no error filter runs. It should also run a real error dispatch and confirm the matching error filters still apply.